StateResetAction still resets its boolean states through two separate helpers in UiHelpers, setFlagState and setToggleState. It also reads a style value, MemoPanelKt.leagueOptions, that the rest of the UI code is moving away from. Align this class with the shared AppUiUtils flag setter and with the section header pattern that its neighbouring UI classes now use, so that state resets behave the same everywhere.

Right now StateResetAction switches on classId and resets one mutableState per case. Cases 22 to 24 call UiHelpers.setFlagState with false. Case 25 calls UiHelpers.setToggleState with true, and case 26 calls it with false. Case 0 reads MemoPanelKt.leagueOptions into a local it never uses, then sets the state to null. UpdateCallback is moving to AppUiUtils.setFlag, and TextStateActions and OptionRowContent are moving to MemoPanelKt.sectionHeaderPattern. Keeping this class on the old helpers would leave two ways to do the same thing.

I plan to send all five boolean cases through AppUiUtils.setFlag and keep each existing value: false for 22, 23, 24 and 26, true for 25. That means treating setFlagState and setToggleState as the same operation. I should check that setToggleState does nothing beyond writing the value. I will keep the local name leagueOptions in case 0 and only change where it reads from, because the read is probably there just for its side effect. The UiHelpers import remains in the imports, so I need to check whether anything else in the file still uses it. A test should confirm that each of cases 22 to 26 leaves the state holding the expected Boolean, and that case 0 still leaves it null.